The on-call escalation policy screen builds its share configuration from the signed-in account's id. Sharing should instead follow the user session's configured feature set, so that what sharing offers matches the features enabled for the session, not just who the account is.

Right now the composable reads the local Android Context and appDependencySession.getUserSession().account.id, then passes both to ComposeHelpers2.createShareConfig. The resulting ValueWriter goes to ScreenContent alongside viewModel.model, router and snackbarHostState. Keying the share config on the account id alone means it cannot respond to what the session's configuration turns on or off. The value it should depend on is getUserSession().configuration.features. Changing createShareConfig's signature to take those features fits better than checking features here and branching in the screen, because the helper stays the one place that decides what sharing offers.

This call site only swaps the second argument. The helper's parameter type has to change to match, and any other callers of createShareConfig probably need the same update, which still needs a look. The changed bitmask passed to ScreenContent stays the same. A test should pin down that the share config follows the session's feature set, including the case where the relevant feature is disabled.